Path commands, such as deleting a point, get their path shape by calling `getParent2()` on the item. The name says nothing about what it returns, which is the item's paintable. That makes these commands harder to read and to maintain. Callers should reach the paintable through an accessor whose name says what it returns.

DeletePointCommand's apply and undo each check that `target.getParent2()` is a PaintablePath. They then cast it and call `tryAddCurve` or `commitAddCurve` with the point index and point. What `getParent2()` returns is the item's paintable, not a second parent, and its name hides that. The same pattern appears in GroupCommand, SplitEdgeCommand, SetAutoSmoothCommand, SetAutoSmoothAllCommand, FlattenTransformCommand, CommandPathEdgeSetting and the path tests. So I am renaming the accessor itself to `getPaintable()` rather than adding local wrappers or comments at each call site. I am not changing what the accessor returns.

In this file the change only replaces the call in both the check and the cast, and nothing else moves. The null check on target stays first. Failures still log "Execute Failed: CommandPathDeletePoint", including in undo. `commitChanges()` still runs after the branch in apply. The declaration of the accessor and any other callers need to move together, or the build breaks. The existing path command tests and EditorControllerTest already reach the path through this accessor and switch to the new name. They should keep passing unchanged, which shows the behaviour is the same.